The contract BFF tests cover the census endpoint queryOcContractToCensus.json only loosely. One test checks that it answers with an object and no sysRecode, and nothing more. I want a test that stores orders for more than one member and checks the count, the summed contractMoney and the summed goodsNum for the calling member's orders. Separately, the helper that reads back the i-th placed order's contractId breaks now that the order call also stores a promotion check bean next to the orders in dataObj. That helper needs to keep working.

Today the helper placed(answer, i) takes dataObj from the answer. If dataObj is an array it takes element i, otherwise it takes the single node, and then it reads contractId. That relied on dataObj holding only the orders. The order-placing call now also passes the promotion check bean along as an object, and that bean gets stored beside the orders, so index i can land on the bean and contractId would be missing. I don't want to hard-code the bean's position. Instead I'll keep only the entries that look like orders, meaning those with a packageList, and then index into that filtered list. That works whether the bean comes before or after the orders. A single non-array dataObj still works too, because I wrap it into a one-element array node through JSON.createArrayNode() before filtering. If no entry has a packageList, orders.get(i) throws instead of quietly returning the wrong thing, which is what I want in a test.

For the census I'll save three more contracts through platform("oc.contract.saveContract", ...): C1 and C2 for member m1 and C3 for m2, all under tenant T1. The expected figures are a count of 4, contractMoney of 42.5 and goodsNum of 5. The money and goods numbers are the sums of C1 and C2 alone (30.5 + 12 and 3 + 2). The count of 4 presumably comes from the B1 and B3 orders the fixture already sets up, plus C1 and C2, all belonging to m1. Under that reading B1 and B3 contribute nothing to the money or goods sums, which is probably because they carry no contractMoney or goodsNum; I should confirm that against the setup.

The test should show that m2's C3 is excluded, so 100 and 9 must not appear in the totals. The money comparison uses BigDecimal.compareTo so the scale of the returned value doesn't matter. I also need to add imports for ArrayList and List.